The login screen still has small style problems that the rest of the app is moving away from. The session id from the verification-code request is held in a mutable field named like a constant. The account-info extra handed to the profile-completion screen is a bare string literal, typed out in three places. A stray semicolon is left in the countdown text. I want one shared definition for that extra key, so the sender and the login-info screens cannot drift apart. I also want normal Kotlin naming. Login behaviour must stay exactly the same.

Today `LoginActivity` keeps `SESSIONID` as a private `var`. It is set in the code-request callback and passed to `LoginRequests.login` with the phone number and code. The name reads as a constant, but the field changes every time a new code is requested. Login has to send the session id from the most recent request. Renaming it to `sessionId` makes it plain that it is state. That matches how the other screens are being cleaned up, such as `a` becoming `tabBinding` in the home fragment. One edge case stays as it is: if the user taps login before asking for a code, the field is still the empty string. I am only renaming, not changing that behaviour.

The bigger issue is the extra key. There are three paths into `LoginUserInfoActivity`: phone login and the two `loginByQQWx` callbacks. Each one checks whether `pet_name`, `face`, `gender` or `age` is empty, and each passes the account info under the literal `"ACCOUNTINFO"`. If the receiving side ever spells the key differently, the account info is simply missing. Nothing fails at compile time. The account-info key belongs to the login-info flow, and `LoginChooseInterestActivity` seems to be where it is defined for that flow. So I will reference `LoginChooseInterestActivity.ACCOUNTINFO` from all three call sites rather than keep the literal. This is the same move other screens are making, such as `UserHomePageActivity` now reading `LIVE_UID` instead of `"live_uid"`.

I considered declaring a second constant on `LoginUserInfoActivity` itself, since that is the activity actually being started. But that would give two definitions of the same key, which is the drift I want to remove. Before relying on the shared constant, I still need to check a few things. Its value must be `"ACCOUNTINFO"`, or else `LoginUserInfoActivity` must read through the same constant. Otherwise the info screen would get nothing. It is probably worth making `LoginUserInfoActivity` read it that way too, so both ends meet in one place.

The `startActivity<LoginUserInfoActivity>(...)` calls already use the reified extension that other files are switching to in place of `AnkoInternals.internalStartActivity`. So the calls stay as they are, and only the key argument changes. The trailing semicolon after the countdown text in `startTime` goes for the same reason the semicolon after `TUIKit.init` goes in the launch screen. The countdown logic itself is unchanged: it disables clicks and counts down from `60 - i`.

A test should cover two things. First, when account info comes back with an empty `pet_name`, `face`, `gender` or `age`, the started intent carries the account info under the key `LoginUserInfoActivity` reads. That should hold for the phone path and for both QQ/WeChat paths. Second, the session id sent to `LoginRequests.login` is the one from the latest code request. When the profile is complete, the code should still set `DataConsts.token` and call `UserRequest.usign` as before.